The Firebase messaging service uses helpers with unclear names. Opening a news item from a push goes through b_2.t with a row of positional arguments, and the notification colour comes from h_2.getColor via App.pushBridge.getAppContext(). Nobody can tell what these calls do without digging into them. The service should use standard AndroidX and coroutine APIs and the app's plain context accessor, and it should behave the same way it does today. The RuStore service and other classes need the same cleanup so the two push paths stay readable and consistent.

Right now, when a push carries a "nid" and the current activity is NewMainActivity, the service calls b_2.t(mainActivity.lifecycleScope, null, null, NewsLoadCoroutine(mainActivity, nid, null), 3). From how it is called, this looks like a launch on that scope with default context and start, and the trailing 3 is probably a default-arguments mask. The clear version is lifecycleScope.launch with NewsLoadCoroutine passed as the block. That means NewsLoadCoroutine has to fit launch's suspend block type, which I still need to check. Likewise, h_2.getColor(context, id) looks like ContextCompat.getColor. I'll use ContextCompat directly and take the context from App.appContext rather than going through App.pushBridge.getAppContext(). I still need to confirm that App.appContext exists and returns the same application context.

I'm choosing the standard library calls over renaming the helpers, because that removes a layer of indirection instead of adding one. The imports of a.b_2 and t.h_2 go away, and ContextCompat and kotlinx.coroutines.launch come in. MyRuStoreMessagingService has the same code, so it gets the same edits, and so do other users like MapTagAdapter, so that neither push path drifts. Behaviour should stay the same. A test should check that a push with a nid starts the news load on the activity's lifecycle scope, and that the notification colour still resolves to R.color.red.